Logging in with a phone number does not give the app a working session. After a successful mobile login, the follow-up request for server configuration should carry the session id that the server just returned. Instead, the code reads that value from the request it sent, where no session exists. The mobile login and verification-code requests should also handle server responses the same way the WeChat and token logins already do. This matters because every later call depends on that session header being correct.

In LoginMobileViewModel, the login call posts to api/user/loginByMobile and stores the reply in res. Then it builds loginData by parsing requestParam2, the JSON of the mobile and code it just sent, and reads loginData.sessionId2 for the sessionid header. That is the wrong source, and sessionId2 is not the session field on LoginUserModel. All three requests in this file also go through tf.TypeToken. UserInfoViewModel and LoginWXViewModel use parser.ResponseParser<String>, so this screen probably gets the reply in a different shape than the others expect.

The fix is to parse res into LoginUserModel and read its session field, which I am renaming from sessionid to sessionId, keeping @SerializedName("sessionid"). I will swap TypeToken for ResponseParser in the login, getConfig and getVerifyCode calls. The import changes with it. I will not add a new parser or reshape the LiveEventBus payload. It still posts the status code, then the raw login and config strings. The verify-code result still goes to postValue as the raw string.

The header must still be set before api/app/getConfig runs, so the comment about ordering stays true. The other view models also need to change. They should set the header through NetworkConfig.addHeader instead of CacheUtil.put, and read .sessionId, so one field name and one header path are used everywhere. A test should confirm that a login reply with a known sessionid value ends up as the header on the config request, and that an empty or missing value does not crash the flow.